Several places that turn a subject or stream into a backpressured flow pass the strategy as `g.a.a_2.LATEST`, an unclear name. These should name the strategy plainly as `BackpressureStrategy.LATEST`, so readers can see the intent without looking up the type. Behaviour should stay exactly the same.

In this view model, `waitForActions` sets the target on `actionCounter` and returns its subject through `R0(g.a.a_2.LATEST)`. The auto-save chain built on `observeAutoSaveInterval()` uses the same call. Nothing in the name `g.a.a_2` says it is the "keep only the newest item" strategy. The comments around the auto-save code already explain the chain, but the key argument stays unclear. I will pass `io.reactivex.BackpressureStrategy.LATEST` instead, fully qualified, to match how this file already writes types inline. In `AuthorRepository` the import already exists, so there I swap the import and write `BackpressureStrategy.LATEST` at the call.

This works only if `R0` accepts `io.reactivex.BackpressureStrategy`. I still need to confirm that `g.a.a_2` is the same type or an alias; if not, the change will not compile. The same replacement belongs in the other view models and fragments that use `g.a.a_2.LATEST`. A test should check that the code compiles and that a burst of emissions still delivers only the newest value to `waitForActions` and the auto-save path.